The test checking that BusinessCardList opens in browsing mode, with the title bar, scan, export and a letter index beside the cards, does not run the window in touch mode the way a real phone does. It should, so the test reflects what users actually see.

theListOpensWithItsBarsAndTheIndexBesideTheCards builds the BusinessCardList activity through Robolectric and checks that the list opens browsing rather than searching, with the bars shown and the index to the right of the cards. Under the default graphics mode the window is probably not in touch mode. That matters because focus and search behaviour can differ outside touch mode, so the test may be checking a state no phone produces. Running this one test with GraphicsMode.Mode.NATIVE puts the window in touch mode, as a device would be.

I am scoping the annotation to this test rather than the whole class, because the other tests, such as the save toast check, do not depend on touch mode and probably run faster without native graphics. I am also updating the Javadoc to say why native graphics is needed here. The import for GraphicsMode is needed, and no production code changes. The assertions stay the same; they should still hold once touch mode is in effect.